The AppLovin ad wrappers contain naming slips that make the code harder to read and search. In the splash interstitial object, the control parameters of `loadInterstitial` and `showInterstitial` are spelled "Splah" instead of "Splash". Several `MaxAdListener` overrides in that object and in the banner object use meaningless parameter names like `p0` and `p1`. I'd like these names corrected and made consistent with the other callbacks, which already use `ad` and `error`. Ad behavior should not change: same callbacks, same order, same logging and same ready/dismissed state.

Right now `loadInterstitial` and `showInterstitial` in `AppLovinInterstitialSplash` take parameters named `interAppLovinSplahLoadControl` and `interAppLovinSplahShowControl`. The types are `InterAppLovinSplashLoadControl` and `InterAppLovinSplashShowControl`, so the parameter names don't match their own types. Inside the listeners, `onAdLoadFailed` calls `failedToLoad()` and `onAdLoaded` calls `loaded()`, each followed by `setReady`. In the show path, `onAdDisplayFailed` calls `failedToShow()`, `onAdDisplayed` calls `showed()`, and `onAdHidden` sets dismissed before calling `dismissed()`. The `onAdClicked` overrides take `p0`. In `AppLovinBanner`, the default listener mixes `ad`/`error` in some callbacks with `p0`/`p1` in others. Nothing is broken; it is a readability and consistency problem.

I'm fixing only the names. I'm not reshaping the listener objects, for example by sharing one listener between load and show. That would change behavior, because the show listener deliberately skips `setReady` on load failure, and it is outside the point of this task. The names I pick come from what the file already uses: `ad` for `MaxAd` and `error` for `MaxError`, as in `onAdLoaded(ad: MaxAd)` and `onAdLoadFailed(adUnitId, error)`. So `onAdClicked` becomes `(ad: MaxAd)`, and in the banner, `onAdDisplayFailed` becomes `(ad: MaxAd, error: MaxError)`.

Kotlin parameter names are part of the call surface when callers use named arguments. Renaming `interAppLovinSplahLoadControl` would break any call site written as `loadInterstitial(activity, interAppLovinSplahLoadControl = ...)`. I need to search the project for the old spellings and fix any named-argument uses. Positional calls are unaffected. For overrides, Kotlin may warn when a parameter name differs from the supertype's declared name. That is only a warning, and the code already uses `ad`/`error` in other overrides of the same interfaces. Every use of the old names inside the function bodies also has to change, or the file won't compile. Other ad wrappers probably carry the same "Splah" or `p0` pattern and are worth checking in the same pass.

No logic changes, so existing tests should pass unchanged. A useful test still pins the mapping. With mocked controls, firing load-failed on the load listener should call `failedToLoad()` and set ready to false, and firing load-success should call `loaded()` and set ready to true. On the show side, display-failed should call `failedToShow()`, display should call `showed()`, and hide should set dismissed and call `dismissed()`. That guards against a rename accidentally wiring a callback to the wrong control.